The patient lists test class covers the other patient tabs of the home patient screen but says nothing about the team tab. When a doctor opens that screen on the team tab, it should list each of the doctor's follow-up teams by name with the number of patients in that team. It should not show a row for the doctor's own profile, even though the backend returns that record in the same "Doctor" array as the teams. Without a test, a regression that drops counts or leaks the profile row into the list would go unnoticed.

Today the test class checks the patient tabs by starting a fake backend with HomeTestSupport, signing in, building the activity and waiting on the rv_list adapter data. The team tab is never covered. That tab is hosted by TeamIndexNewFragment, which loads the doctor's teams into a BaseQuickAdapter of FollowUpTeam rows. The backend response mixes two kinds of entries in the "Doctor" array: a plain profile entry (userId and name only) and team entries that carry type "1", a teamId, a name and a patIdArr of patient ID ranges.

I want a test that feeds exactly that mixed response: one profile entry for 李医生 and one team, 肾病团队, with two patIdArr elements. The expected result is a single row whose name is 肾病团队 and whose total is 2. That pins down two things at once: the profile entry is filtered out, and the count comes from the patient array for that team.

To reach the team tab, I launch HomePagePatientActivity with the "selectFragment" extra set to 1, which probably selects the team page. Then I find the TeamIndexNewFragment among the support fragment manager's fragments and take its rv_list view, rather than looking up rv_list on the activity, because more than one fragment probably has a view with that id. I wait until the adapter has data. Then I call DialysisTestSupport.settle() so any follow-up updates finish before I assert the size. Without it, a late second load could add rows and the one-row check could pass too early.

I compare the name and total joined as "肾病团队 (2)". That reads like what the user sees and gives one clear failure message. The change needs imports for Intent, DialysisTestSupport, FollowUpTeam and TeamIndexNewFragment. No production code changes. If the fragment's filtering or counting is wrong, this test is meant to expose it.